Classes that take their dependencies from the shared container still implement an unclearly named interface (gE.a_2) with a method v0() returning P9.b_2, which they fill in from k5_2.d(). They should use the standard Koin component contract instead, so the dependency-injection wiring is readable and consistent across the codebase.

RecipeFlowHandler implements Reducer and gE.a_2 and overrides v0() to return P9.b_2. It switches on variant, but both branches return rw.k5_2.d(). The meaning of these names is unclear, yet other classes use them the same way: they resolve dependencies through k5_2.d(), or through SettingsScreens3.getKoin(), which suggests the underlying object is the Koin container. I'll make the class implement KoinComponent and override getKoin() so it returns KoinJavaComponent.getKoin().

I considered collapsing the switch, since both arms are identical. I'm leaving it as it is to keep the edit mechanical, and the no-arg and four-arg constructors still choose the same result either way. The same swap has to happen in every other implementer of gE.a_2, and any direct callers of v0() probably need a look as well. A test should check that both variants return the global Koin instance.